The incoming-call overlay setup in this receiver is hard to follow because its local names are misleading or misspelled. The button variable is called as if it adds a contact. The view holding the contact photo is named as if it were a logo, while the view actually called "logoimage" shows the network icon. Other names are either misspelled or say nothing: "stateprovinvce", "getnam", "statedat"/"statedata", "img", and the capitalised "DeltaX"/"DeltaY" in the drag handler. Please give these locals names that match what they hold, and keep the overlay's behaviour exactly the same.

The overlay code in the receiver inflates the card and looks up its views by id. It fills in the caller's name, photo, operator and state, sets a network icon, and attaches a click listener to the card's button. A separate touch handler lets the user drag the window around. All of this works. The trouble is that the local variable names actively mislead whoever reads the code, so this is a readability fix and nothing else.

The worst mismatches are the two image views. `pictorpp` is looked up from `R.id.logoimage`, and it is the view that receives the decoded contact photo. `logoimage` is looked up from `R.id.imgv2`, and it gets either `iconRes` or the fallback `R.drawable.icon`. A reader sees `logoimage.setImageResource` and reasonably assumes it targets the `logoimage` id, which it does not. I'll call the second one `networkImage`, since it shows the operator icon. I'll call the first one `logoImage`, so that at least the variable agrees with the id it comes from. The button variable `btnaddnew` suggests an "add new contact" action. I'm renaming it `closeButton`, but I want to read its onClick body again to confirm that it really dismisses the overlay before I commit to that name.

The remaining names are smaller problems. `stateprovinvce` is a typo and becomes `stateProvince`. `getnam` holds the text shown in the name field, so it becomes `shownName`. `statedat` and `statedata` differ by one letter, which is confusing, and the first one actually holds the operator. They become `operatorText` and `stateText`. `img` is the photo input stream and becomes `photoInput`. In the ACTION_MOVE branch, `DeltaX` and `DeltaY` become `deltaX` and `deltaY` to follow normal Java local naming. I'm leaving `X` and `Y` alone because they aren't part of this cleanup.

I considered renaming the layout ids instead, for example turning `imgv2` into something meaningful and swapping the `logoimage` id. That would be cleaner, but it touches the layout XML and any other code that might reference those ids. The goal here is a change that stays inside this file, so only the locals change and every `R.id` reference stays exactly as it is. The strings "Unknown Number", "Operator not found" and "State not found" stay the same. So do the `iconRes == 0` check, the null checks, the try/catch structure and the order of operations. In particular, the `close()` call on the photo stream remains where it is under the new name. Any existing behaviour around a null stream is untouched, and that deserves its own look separately rather than being folded into a rename.

The edge to watch is collisions and missed references. Each old name has to be replaced everywhere it appears inside the overlay block, including inside the try blocks and the photo-decoding branch. I'll check that no new name shadows an existing field. `logoImage` and `networkImage` differ from any field by case at most, and I'll confirm there is no field called `stateProvince` or `deltaX`. The compiler will catch any reference I miss, so a clean build covers most of the risk.

Since nothing observable should change, the check is a build plus a manual pass over the overlay. I'd confirm that a known contact shows its name and photo, and that an unknown number shows "Unknown Number". I'd also confirm that the missing-operator and missing-state texts still appear, that the network icon still falls back to `R.drawable.icon` when `iconRes` is 0, and that the button and dragging behave as before.